The reenrollment navigator factory still calls the training-program executor, the session's training-program accessor and the enrollment callback by their old names. The rest of the session API has moved to new names, so the factory no longer lines up with it. Reenrolling must keep working, with the local enrollment update still landing before the refresh.

Right now the factory builds an EnrollTrainingProgramExecutor and passes it trainingProgramServices.trainingProgramsService. It also passes an EnrollmentHandler that overrides onEnrolled. The same accessor migration is under way elsewhere: the landing scene factory now reads session.trainingProgramServices.getTrainingProgramRepository() and getTrainingProgramService(), and enrollmentsFlow as a property. That means the old names here are stale. I'll switch to EnrollTrainingProgramRequestExecutor, getTrainingProgramRepository() and the handler's handle method. This is a rename, so the behaviour should not change.

One choice needs checking. Both a repository getter and a service getter exist now, and I'm passing the repository because the executor's constructor probably expects it. I still need to confirm that the repository is what performs the enroll call. The handler body must stay exactly as it is: it calls withUpdated on the store before the refresh runs, and that order is what the comment promises. A test should show that a successful enrollment reaches the handler once and is in the store before the refresh runs.